The stockroom shipping screen calls its confirmation and error dialogs with bare integers. The option type and message type are passed as -1 and 0, or 0 and 3, and the answer is compared against a bare 0. A reader can't tell which buttons or icon each dialog gets, or what answer reloads the unfinished work order, without looking up Swing's numbering. I'd like every dialog call in this screen written with the standard Swing option-pane names. Each dialog should look and behave exactly as it does now: same buttons, same icon, same branch taken on the user's answer.

At present every JABSOptionPane.showConfirmDialog call in this screen ends with two bare integers. The validation failures in validateWorkOrder pass -1 and 0. So do the missing-work-order check in actionReprintWorkOrder, the chip-code mismatch check and the checks in validateUniqueItem. The startup prompt about the unfinished work order passes 0 and 3 and treats a return of 0 as confirmation. A comment above that prompt already has to explain that "Answer 0 is the confirm choice", which shows that the bare number doesn't speak for itself.

These numbers match javax.swing.JOptionPane's constants. For the option type, -1 is DEFAULT_OPTION and 0 is YES_NO_OPTION. For the message type, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. For the return value, 0 is YES_OPTION. JABSOptionPane probably forwards these arguments to JOptionPane unchanged, since the existing values only make sense read that way. I still need to look at its signature to confirm it takes plain ints in the same order. That check is what keeps swapping names for numbers a pure readability change.

I'll import javax.swing.JOptionPane and use its constants directly. I won't add local constants in this class. Another set of names would just give readers a second vocabulary to map back to Swing, and Swing's names are the ones anyone maintaining a Swing screen already knows. The error dialogs become DEFAULT_OPTION with ERROR_MESSAGE. The resume prompt becomes YES_NO_OPTION with QUESTION_MESSAGE, and its result is compared against YES_OPTION. The comment about answer 0 stays for now. Its wording still holds, and the else branch still covers every other answer, including a closed dialog, and deletes the workstation's pending scans as before.

The main risk is getting a mapping wrong. Confusing 0 as an option type (YES_NO_OPTION) with 0 as a message type (ERROR_MESSAGE) would quietly change a dialog's buttons or icon. So I'll take each position separately. The fifth argument is always the option type and the last is always the message type. The calls inside the inner class go through ScreenStockroomShipping.this for the dialog info, frame and resources. They get the same treatment, and those qualifiers stay as they are. The resume prompt's -1 return for a closed window doesn't equal YES_OPTION, so it still lands in the else branch.

Nothing else in the file should need to change. The resource keys, return values and control flow in validateWorkOrder and validateUniqueItem stay the same. Any other screens using the same numeric pattern are worth a look later, but this screen is the scope for now.

Since the constants compile to the same values, a test should pin behaviour, not text. For each error path, the dialog should get DEFAULT_OPTION and ERROR_MESSAGE, and the validation method should still return false. Those paths are a null work order, a wrong business unit, a bad status, a disallowed origin, an inactive wearer, zero expected quantity, an unknown item, an already-scanned item and an item from a different work order. For the resume prompt, a YES answer should reload the work order and show the customer's instructions. NO and a closed dialog should take the delete branch. Mocking or intercepting JABSOptionPane would let the test check both the arguments and the branching.